When a password-reset code request succeeds but the server returns an empty body, the forgot-password dialog crashes instead of moving on to the code-entry step. A successful request should always advance the user, whether or not a body comes back.

In the onResponse handler of ForgetPasswordDialog, the code just before the response logging already allows response.body() to be null. The two AppLog.log calls after it do not. They dereference response.body() to read getMessage() and getCode(). So a successful response with no body throws a NullPointerException there, before goToStep(1) runs, and the user never reaches step 1. I could restructure the whole handler, but that debug logging is the only problem. The smallest fix is to wrap both log calls in a null check on response.body(), so goToStep(1) is reached either way. I keep the comment about resends, since a resend may already be on step 1.

VerifyMemberDialogFragment has the same pattern right before its goToStep(1), so it gets the same guard. A test should cover a successful response with a null body and confirm the dialog advances to step 1 without throwing. It should also check that a normal body still gets logged.